The action-buttons item binding no longer lines up with the state, style and quiz view-model types it binds to. Those types have renamed or reorganised their members: message text, accept and reject button labels, footer button colours, title and body text styles, background colours, and how the view model is told which button was pressed. Until the binding reads the current members, the item cannot build or show the right texts and colours, and the two buttons cannot report accept or reject to the quiz flow. Nothing the user sees should change.

Right now the binding reads `message`, `title`, `secondaryButtonText` and `primaryButtonText` from stateA. From stateB it reads `buttonColor`, `getSubtitleStyle()`, `getBackgroundColor()`, `footerColor`, `getTitleStyle()`, `getContentColor()` and `buttonTextColor`. Both click listeners write the view model's `enabled` field directly and then call `onButtonClick(view)`. The target types now expose different members, the same sweep other bindings such as the quiz results and article item bindings are going through, so every one of these reads has to be redirected.

Most of the mapping is one to one. `message` becomes `text`, the secondary and primary labels become `rejectButtonText` and `acceptButtonText`, and the button colours become `footerButtonBackgroundColor` and `footerButtonTextColor`. The subtitle and title styles come from `createBodyStyle()` and `createTitleTextStyle()`, and the content colour becomes `getTextBackgroundColor()`. There is one judgement call. With no separate footer colour on the style, I fill `styleBackground` from `getBackgroundColor()`, the same source `styleTextMuted` already uses, so the root gets the theme background. I need to confirm that is the right colour for whatever `styleBackground` drives in the layout. The local names `itemHasSync` and `itemError` are unclear for button labels, so I keep them and only check that reject and accept do not end up swapped.

In the listeners, I call `setSyncEnabled(...)` and then `onNextClicked(view)`, not the old `enabled` field and `onButtonClick`. The order matters because the handler decides from the flag which button was pressed. Passing the flag into the click method would be cleaner, but the view model's click method takes only the view, so the setter-then-call shape stays. The null guards stay as they are: with a null stateA or stateB the values keep their defaults, and with no theme all colours are 0. The title view still shows for an empty string.

A test should bind a populated stateA and check that the subtitle, title and the two button labels land on the right views. It should bind a themed stateB and check each colour and style. It should also check that the enable listener leaves `syncEnabled` true and the disable listener leaves it false at the moment `onNextClicked` runs. Other bindings and layouts that still use the old member names need a look too.